Every Robolectric job test class repeats the same three-line reset in its @Before method: clear login info, reset the websocket client, re-initialize LitePal. Any future change to what a clean app state means has to be copied into each class. I want that reset defined in one place and shared by all these tests.

In RoomsJobsTest, twoUsers() starts with LoginUtils.clearLoginInfo(), WebSocketManage.getInstance(app).resetClient() and LitePal.initialize(app), and then registers two users through StandIn. ChatJobsTest, LoginRulesTest, TasksJobsTest, PushJobsTest, LotteryJobsTest and many others start with the same sequence. StandIn is already the shared test helper for register, newMobile, connectSocket and server, so the reset belongs there as a single method. I'm choosing that over an abstract base test class because a base class would change the inheritance of every test, while a static call on StandIn matches how these tests already use it. Order matters, so the new method keeps the same three steps in the same order as today's inline code.

In this class, LitePal is then no longer referenced directly. I drop its import but keep the LoginUtils and WebSocketManage imports until I've checked whether other code in the file still uses them. The other test classes get the same edit. PushJobsTest keeps its own is_first preference write after the shared call. To confirm the refactor is correct, each suite should still pass, with a test starting logged out, on a fresh socket client and with the database re-initialized.